When a player opens a level from the user ranking screen, the player list for that level does not get the level's "still needed" count. It cannot show how many more players the level needs. Both ranking types should pass this count through to the player list.

In UserRankActivity, tapping a row starts UserRankListActivity for both type 1 and type 2. The intent carries id, type, and data.gameNubmer twice, as "first" and as "name". The row data also has a diff value, which is probably the number of players still missing for that level, but it never reaches the next screen. So the list screen has nothing to show for "still needed N".

The fix is to add the diff to both intents as a "count" extra. It must go in both the type==1 and type==2 branches, because they build near-identical intents and fixing only one would leave the other type broken. I am not merging the branches here, to keep the change small. UserRankListActivity probably needs to read "count" and display it. It should also keep its extras through recreation.

A test should open UserRankListActivity with count 2, recreate it, and check that it still shows "第1关" and "还差2人" with the player row.